StrengthTestAdapter is built on an intermediate adapter base with unclear names: V_2, with single-letter overrides a, c, g and h, and a holder type v0_2 whose item view is the field a. This makes the adapter hard to read and keeps it tied to that base. It should be a standard RecyclerView adapter with the usual method names and the holder's itemView, like the other health and workout adapters now being converted. Behaviour must stay the same: the header row always appears, and the item rows bind exactly as they do today.

Today StrengthTestAdapter extends V_2. Its row count comes from a(), which returns one row even when testData or its data list is null, so the header still shows. Its view type comes from c(position), which gives 0 for position 0 and 1 for every other position. g(holder, position) binds rows by checking whether the holder is a HeaderMeasureViewHolder or a StrengthItemViewHolder. h(RecyclerView parent, viewType) inflates the layouts. Inside the binding code, both holders reach their root view through a field named a. This is used for getContext() when setting chartLabelText with the unit argument, and when formatting the item row.

What I need is for the class to read as an ordinary RecyclerView.Adapter<RecyclerView.ViewHolder>. I will change the superclass, then rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter becomes RecyclerView.ViewHolder, and every holder.a becomes holder.itemView. onCreateViewHolder has to take a ViewGroup, because that is the framework signature, so I add the android.view.ViewGroup import and drop the O2 imports. The body only calls parent.getContext() and passes parent to the inflater, and both of those work on a ViewGroup.

I am not keeping V_2 as a thin wrapper that forwards to the standard names. That would leave two vocabularies in the project. The sibling adapters, RockportTestAdapter, Vo2TestAdapter and WorkoutDetailsAdapter, are being moved straight onto RecyclerView.Adapter in the same way, so doing the same here keeps them consistent. The method bodies stay as they are. Only the names change, along with the holder field access.

This only compiles if HeaderMeasureViewHolder and StrengthItemViewHolder are real RecyclerView.ViewHolder subclasses that expose itemView. I still need to check those classes, and I expect they change in the same sweep. Anything that calls the old a() or d() style names on this adapter also needs a look. For example, WorkoutDetailsAdapter's reload now calls notifyDataSetChanged() instead of d(). I also want to confirm that nothing else still expects a V_2 instance from this adapter.

A test should pin down the unchanged behaviour. With null testData, getItemCount should return 1. With n data items, it should return n + 1. getItemViewType should return 0 only at position 0. onCreateViewHolder should give the header holder for type 0 and the item holder for type 1. Binding the header should set chartLabelText to the formatted string that contains the unit. Binding an item row should still apply the pounds conversion when usePounds is set.